On the create-expense screen in SKU mode, searching an invoice number sends an `inventory_get_detail_for_sale` request whose type does not match the current mode. An expense search should send the expense voucher type (3), and a sales search the sales one (4). Otherwise the backend may look up the wrong kind of invoice.

Right now `getType()` sets `type1` and `type2` from the expense model's flags. Expense mode gets 3 and 5, sales mode gets 4 and 6, and if neither flag is set both keep their previous values. It never touches `TYPE`. The invoice search apparently sends `TYPE` as the request's type field, so that field carries whatever `TYPE` last held rather than the mode's own voucher type. I still need to confirm where `TYPE` is set elsewhere in the fragment and that the search path calls `getType()` before building the request.

The smallest fix is to set `TYPE` from `type1` inside each branch of `getType()`, since `type1` is already the mode's own voucher type. If neither flag is set, `TYPE` stays untouched, just as the other two values do, and the return value stays 0. I'll also update the doc comment to say `type1` is what the search sends. A test should open the expense flow, switch to SKU, type an invoice such as INV-81, trigger the search, and assert the request carries invoice_no "INV-81" and type "3".